The base API client type in com.google.android.gms.common.api has a meaningless name, OooOo00_2, and so do its methods for building the client, getting the key, client id, looper and context, and creating a session. Code that uses it, like ClientConnection, is hard to read and maintain. Readable names are wanted without any change in behavior.

Right now the ClientConnection constructor takes a com.google.android.gms.common.api.OooOo00_2. It calls OooOooO with the manager handler's looper and itself to build the client, OooO0oo for the key, OooOoo for the client id, and OooOooo to make the helper when client.OooOO0O() is true. None of these names say what they do, so the comments have to carry that meaning. I'll rename the type to ApiClient and give the methods names that match their roles: buildClient, getApiKey, getClientId, createSession, plus getLooper and getContext, which ConnectionlessGoogleApiClient uses. Call order and arguments stay the same. I'll leave the manager's OooOOO_2 accessors and OooOO0O alone, to keep this change to the one type.

The rename has to reach every place that uses the type. That includes ApiCallEntry's field and constructor, ConnectionlessGoogleApiClient, and subclasses like ActivityRecognitionClient, whose settings constant becomes ApiClient.Settings2.DEFAULT_SETTINGS. Any leftover reference probably shows up as a compile error, which acts as the main check. A test should confirm the connection still gets its key, client id and helper as before, with the helper only present when the client requires it.